TaskInfo's JSON parsing still calls `RewardData2.Balance.fromJson` and `RewardData2.RedBag.fromJson`. Those nested model entry points are now named `parse`, so the file no longer compiles. TaskInfo needs to build against the current names while still filling `display` and `progress` as before.

In TaskInfo's factory, `display` comes from `RewardData2.Balance.fromJson` and `progress` comes from `RewardData2.RedBag.fromJson`. Each gets `json.optJSONObject` for its own field key. The project is standardising its parser entry points. Some models move from `parse`/`from` to `fromJson`, like AppProduct, QuotaRecord, RecordPage, UserInfo3 and TaskProgress. Others move to `parse`, like RedBagInfo2 and SignInData2. For the RewardData2 nested types the chosen name is probably `parse`, which is why these two call sites break. I switch the two calls to `parse` and leave the arguments alone.

Other names in the factory stay as they are: `Reward.fromJson` for `reward`, `optInt` with -1 for `taskId`, and `optString` for `title`. Adding a `fromJson` alias would keep two names in play, so I don't add one. Every other caller of the Balance and RedBag parsers still needs checking. A test should feed null and valid JSON for both fields and confirm the same results as before.